The option coin-pair callback still reads and writes the option presenter's symbol-list and tab-map fields under names that the presenters no longer use, so it drifts out of step with the futures side and the market fragments. It should follow the presenters' current fields so the option market keeps working exactly as today: tabs rebuilt only when the symbol list changes, in response order.

Today, when a valid response with option quote tokens arrives, the callback joins the symbols in presenter.currentSymbols and compares them, ignoring case, with the joined optionSymbol from the response. Only if they differ does it clear presenter.tokenItems, refill it keyed by token id in response order, and store optionSymbol back on the presenter before filling the pairs. It stores the list even when it is null or empty, so the next response is compared against it. The presenters' fields are being renamed: the last-seen symbol list becomes selectedTokens and the token map becomes favorites. FuturesCoinPairCallback and ContractFragment.onPageSelected already use the new names, so this callback has to follow or it stops building.

I am renaming the references rather than keeping old aliases on the presenter. Two fields for one value would diverge, because the comparison reads one while the assignment writes the other. The name favorites is unclear for a tab map, but I leave naming to the presenter. Behaviour must not change. A test should check three things. An identical symbol list does not clear or rebuild the tabs. A changed list replaces them in response order. A null or empty optionSymbol is still stored, so the next comparison runs against it.